Across the app's adapters, activities and fragments, `findViewById` results are still cast explicitly to `FrameLayout`, `ImageView`, `TextView` and so on. The generic `findViewById` already infers the type, so these casts are redundant noise that the IDE flags. The wanted outcome is the same view binding with the casts dropped.

In `AppList_Adapter.getView`, when a row is first inflated, the `ViewHolder` fields `cv_main2`, `imgIcon`, `txtname` and `txt_in` are each filled by `convertView.findViewById` wrapped in a cast to the field's type. Since `findViewById` is generic and returns `T extends View`, the compiler infers `T` from the assignment target, so each cast adds nothing. I remove the casts and leave the IDs, the fields and the blink animation setup exactly as they are. This relies on the compile SDK being at least API 26, which the generic signature requires. That probably already holds, but I should confirm it in the build config.

The same cleanup applies in `AppList_start_Adapter`, `AppList_Adapter_splash`, `KeypadFragment`, `HomeActivity` and `SettingsActivity`. In the last two, the casts to `ViewGroup` on arguments to `show_NATIVE` and `show_NATIVE1` can go too. Inference still works when the target is a method parameter, as long as those methods are not overloaded in a way that makes the call ambiguous. That still needs a check. No behaviour changes, so a successful compile and an unchanged list rendering are what to verify.